LimitWidthLinearLayout still points at screen helpers in com.drarinix.lib.common.util: DisplayUtil and ScreenInfo. The rest of the app reads screen width from DisplayInfo in com.drarinix.lib.common.utils and uses the app's own DisplayUtil. This layout should do the same so it builds against the current helpers and keeps the same width.

Right now onMeasure ignores what the parent allows. It converts 125 dp to pixels with DisplayUtil.dpToPx and subtracts that from ScreenInfo.screenWidth. It then passes an EXACTLY width spec to super.onMeasure, with the height spec unchanged. The problem is only where the helpers come from. Other screens import DisplayInfo from com.drarinix.lib.common.utils, and the dp conversion now lives in com.drarinix.zhangtu.utils.DisplayUtil. So I'll switch both imports and read DisplayInfo.screenWidth in place of ScreenInfo.screenWidth. I'm not rewriting the measuring to use the parent's spec, because that would change behaviour and this is meant as a rename.

I still need to check two things. DisplayInfo.screenWidth has to be filled in before this view measures, or the width comes out negative. The new dpToPx has to keep the same signature and return a float. A test should pin down that a 1080 px screen where 125 dp is 375 px still measures to 705 px, EXACTLY.